API level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 31, 34 and 35. Readers then have to remember which release each number means. The gates should name the platform release they guard so the intent is clear, with behaviour staying exactly the same.

In PendingIntents.forActivity the flags are FLAG_UPDATE_CURRENT. FLAG_MUTABLE is OR'd in only when SDK_INT is at least 31. The same pattern runs through the autofill and credential code: 28 for the web scheme lookup, 30 for inline presentations, 34 for the Credential Manager paths, and 35 for signing info public keys and scheme version. There is no bug. The problem is readability, and lint or a reviewer cannot easily tie a literal to an API. I'll swap each literal for its Build.VERSION_CODES constant: S for 31, P, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.

Each constant has the same value as the number it replaces, and every comparison operator stays as it is, so the gating cannot change. One thing to watch is that the compile SDK must define VANILLA_ICE_CREAM. I'll also turn setResult(-1) into RESULT_OK. Other literal checks in files I haven't touched still need a look. A test should check that the flags include FLAG_MUTABLE on API 31 and above and leave it out below.